The adapter that reads a proposed engagement end fragment does not compile. Its endDate local is typed as model.Date even though the date custom scalar adapter yields org.threeten.bp.LocalDate. The status field is read through an unclear reader.z() call. The generated GraphQL code needs to build and parse these responses correctly again.

Right now `read` declares `endDate` as `model.Date?`. The assignment for index 2 gets its value from `customScalarAdapters.responseAdapterFor<org.threeten.bp.LocalDate>(CommonTypes.date)`, so the types don't match. The data class field is `Pp.g_2`, an unclear name that also disagrees. The status branch calls `reader.z()!!`, which isn't a `JsonReader` method I can rely on. It should be `nextString()`, the call that reads the enum's raw string before `ProposedEngagementEndStatus.safeValueOf`. I'll use `LocalDate` everywhere rather than converting to some `model.Date`, because the registered scalar adapter already produces `LocalDate`. The `ProposedEngagementEndFields.endDate` declaration changes to `org.threeten.bp.LocalDate` along with the local.

This still depends on the `CommonTypes.date` adapter being registered; without it the lookup fails. That is expected behaviour, not something this task changes. Other generated adapters probably carry similar slips, for example constructor argument order in `BillingCycle` and nullable int writing, so those need a look too. A test should feed a JSON fragment through `read` with a registered `LocalDate` adapter. It should check that `endDate` parses to the right date and `status` maps through `safeValueOf`, including an unknown enum string.